The `string(x)` function only accepts longs, doubles and booleans. It rejects every other type, such as tuples, lists, timestamps and typed nulls. Users want `string(x)` to work for any value and to return the same text that x produces in a string concatenation. A null-typed argument should give a null string. Separately, `parse_time` should also accept a five-string-argument form alongside its existing two-string form.

Right now the "string" entries in this op table are static bindings to String.valueOf for LONG, DOUBLE and BOOL, so any other argument type fails to resolve. The behaviour users expect already exists in string concatenation, which turns any value into text. So I want `string(x)` to reuse that conversion and not grow one more static overload per type. I'll register a catch-all CTypedOp named "string" whose type is null. Its instantiateExact returns `CValue.nullValue(CType.STRING)` when the argument's type is CNullType, and otherwise wraps the argument in StringTypeConversion. I'm assuming the null-typed op scores worse than the exact static overloads, so LONG, DOUBLE and BOOL keep their String.valueOf path. That scoring needs a check. The untyped-null case has to be special-cased because there is no value to format.

In the same table I'm adding a second ParseTime registration that takes five STRING arguments next to the existing two-string one. Tests should cover `string()` on a tuple, a list, a timestamp and a bare null, each compared with the text the same value gives in concatenation. They should also confirm that `string()` on a long, a double and a bool still goes through String.valueOf, and that both arities of parse_time resolve.